GlideRequestManager's request and option methods are full of casts that add nothing. Their results are used straight away as the wider declared types. They make the code look like it depends on narrower types than it really does. I want them gone, with Glide loading behaving exactly as it does now.

Today `c()` and `d()` cast their builder to GlideRequestBuilder. The declared return type is `b.b.a.j`, so the value is widened again at once and the cast only adds a runtime check. In `a(b.b.a.g.e options)`, the earlier `instanceof` branch already makes sure `options` is a GlideRequestOptions. The cast before `clone()` does not change which method runs either, because GlideRequestOptions overrides `clone()` and virtual dispatch picks that override anyway. Dropping the casts therefore keeps the behaviour: bitmap requests still get `b.b.a.m.a` applied, drawable requests get nothing extra, and `k` still holds an auto-clone copy.

The comment saying the wrapping exists "so the cast below holds" has to be reworded so it no longer points at a cast. I still need to check that the type of `k` accepts what `a()` returns when it is called through `b.b.a.g.e`. The same cleanup goes into GlideRequestBuilder, GlideRequestOptions and MainActivity, including their now-unused imports. A test should check three things. First, `c()` still applies `b.b.a.m.a`. Second, passing a plain `b.b.a.g.e` to `a(options)` still wraps it in GlideRequestOptions. Third, calling setters on `k` afterwards leaves `k` unchanged.